Background tasks that finish after their screen has been closed or destroyed still try to dismiss the progress dialog and update the UI. This can crash the app. When the screen is no longer around, finishing work should be skipped quietly, so users who leave mid-upload or mid-registration don't hit a crash.

Both AsyncTasks in HomeFragmentActivity hold the activity through activityReference, a weak reference. Their onPostExecute calls progressDialog.dismiss() unconditionally and then goes on to show results. If the user backs out, rotates, or the activity is otherwise torn down while doInBackground runs, the reference may be cleared or point at a finishing or destroyed activity. Dismissing a dialog whose window is gone probably throws, and later calls would use a null context. I'll return early when activityReference.get() is null, isFinishing() is true, or isDestroyed() is true. isDestroyed() only exists from API 17, so that part is guarded by a Build.VERSION.SDK_INT check.

I'm putting the check before dismiss() and not wrapping dismiss() in a try/catch, because none of the later UI work makes sense once the activity is gone. The same pattern goes into the matching tasks in AddAnotherUserActivity, SplashActivity and RegistrationFragmentActivity. A test should finish the activity before the task completes, then check that there is no crash and no dialog or toast work.